The two gallery screens, Sheet8 and Sheet11, and the pager adapter they share still use names from the sample they were copied from: the sign images sit in a "flag" array, the sign names in "rank" and the remedy texts in "country". The page layout's view ids use the same words. Anyone reading or extending these screens has to translate in their head what a "country" is on a zodiac page. The wanted outcome is that fields, constructor parameters and view ids describe what they hold (an image, a title, a text), with the screens behaving exactly as they do now.

Sheet11 fills three index-aligned arrays: twelve Hindi sign names in rank, twelve remedy texts in country, and twelve drawable ids in flag. It also fills a population array of ten numbers. All four go into GalleryImageAdapter, which keeps only the first three and uses rank.length as the page count. In instantiateItem it puts flag[position], rank[position] and country[position] into views whose ids are flag, rank and country. Sheet8 follows the same pattern with four entries, where the titles are empty strings. Nothing is broken. The names just describe a different app's data, and the comments keep repeating them, for example where they say "matched by index to rank and country".

I'll rename across the board: flag becomes images, rank becomes titles, country becomes texts. This applies to the fields in both activities, the adapter's fields and constructor parameters, and the comments that explain the index alignment. The view ids become page_image, page_title and page_text. Changing only the Java names would still leave the inflated layout speaking of flags and countries, and the test reads those ids directly. So the gallery_item layout has to be edited too, and I still need to search for any other references to R.id.flag, R.id.rank or R.id.country.

I'm leaving population alone. The adapter ignores it, and it holds ten entries while Sheet11 has twelve pages and Sheet8 has four. Removing it would change the constructor signature and the data setup, which goes beyond a rename. The adapter's doc comment already says it is not shown, and I'll keep that note. The constructor still takes five arguments in the same order, so the call sites in Sheet8 and Sheet11 only change which field names they pass. The trailing space in "मिथुन राशि " stays as it is, since this work only renames.

The Robolectric test in GallerySheetsTest reads the activities' fields directly and looks pages up by view id. Its references have to follow the new field names and the new ids. Its checks should still hold exactly as before. The adapter count is 4 for Sheet8 and 12 for Sheet11. For each index, the page whose text view shows texts[i] also shows titles[i] in the title view, and its image was created from images[i]. A run that passes with those unchanged assertions is the proof that the rename kept behaviour identical.